The restaurant checkout view model is hard to unit test. Its promo code handling, error parsing, order-complete analytics, table clearing and the live data it drives are all private, so a test can neither seed state nor check results. The wallet toggle is also awkward to use: a public live event named useWallet sits beside separate get and set functions, and the getter does not simply echo that event. Tests, and the checkout screen, should be able to read and set useWallet as a plain Boolean and reach the checkout internals from inside the module, with checkout behaviour unchanged.

Today RestaurantCheckoutViewModel keeps almost everything private. That covers the backing live data (_preOrderSummary, _showError, _navigation, _promoCodeState, _promoCode), orderRequest, the lateinit restaurantLocalData, sharedPrefs, loadingProgressBar, the userEmail and address mediators, and helpers such as setPromoCode, populateErrorData, populateErrorDataSuccess, logOrderCompleteEvent and clearTable. A test can only call the public entry points and observe the public LiveData. It cannot put a RestaurantOrderCheckoutEntity in place, feed a RestaurantPromoResponse to setPromoCode, or hand an ErrorResponse to populateErrorData and check what ends up in _promoCodeState or _showError.

I'm making these members internal rather than public. Tests in the same module can reach them, and code outside the module still can't. I could annotate each one with @VisibleForTesting while keeping it public, but that only produces a lint hint. Internal is enforced by the compiler and keeps the outward surface small. The downside is that other classes in the same module can now touch these members, so I'll keep the public LiveData views as the intended API. The constructor's restaurant becomes internal too, so tests can check which restaurant the model was built for.

The wallet API gets reshaped. Right now useWallet is a public SingleLiveEvent<Boolean>, setUseWallet writes to it and to orderRequest.redeemWallet and restaurantLocalData.useWallet, and getUseWallet returns the stored restaurantLocalData.useWallet when it isn't null, falling back to the in-memory event otherwise. So the public field named useWallet and the function getUseWallet() can disagree, which is confusing. I'll move the event to a private _useWallet and expose a single var useWallet: Boolean. Its setter keeps the existing side effects, and its getter delegates to a private isWalletUsed that keeps the current rule that the stored preference wins. sendConversionEvent then reads useWallet directly to choose between grandTotal and grandTotalWithoutWallet.

There are edge cases to keep in mind. restaurantLocalData is lateinit, and both the getter and the setter touch it, so reading or writing useWallet before the entity is restored will throw. That is the same as with the old get and set functions, and a test has to assign restaurantLocalData first. Because the setter also writes restaurantLocalData.useWallet, a read right after a write returns the written value. When the stored value is null, the getter falls back to _useWallet.value == true, and a never-set event counts as false.

Callers need to change along with this. Anything that calls getUseWallet() or setUseWallet(...), or observes the old public useWallet event, probably the checkout fragment, has to switch to property access. I still need to search the module for those call sites, especially any observer on the old event, since nothing outside will be able to observe it anymore. The same testability work touches neighbouring classes. In RestaurantFilterViewModel the read-only filter LiveData views become public. OnlineShoppingOrderInfoPresenter.handleReorderError becomes internal. LanguagePickerFragment moves to LanguageManager.getInstance(), which probably matches a change in how that singleton is exposed and is worth confirming.

Tests should pin down the following. Setting useWallet updates orderRequest.redeemWallet and restaurantLocalData.useWallet. The getter prefers a non-null stored value over the in-memory one. sendConversionEvent picks the total that matches the wallet flag. setPromoCode drives _promoCode and _promoCodeState according to validatePromoCode's analysis. populateErrorData still produces an error state when the details are malformed, since each parse falls back independently.